The shared flags in AppConfig have names that do not match their use. isNetworkAvailable, isFirstLaunch and similar are really "may play this voice" gates, and retryCount and pageSize hold the refresh mode and period. Readers misread the receiver, settings and tests. Rename them to say what they mean.

Today JpushReceiver uses four AppConfig booleans as one-shot gates. A voice thread starts only when its flag is true, and the flag is cleared first. isNetworkAvailable gates the station (status 14) voice, isFirstLaunch the new-order and reminder voices, isLocationEnabled the reassign voice, and isDebugMode the cancel voice. retryCount holds the refresh mode from SharedDataTool (0 manual, 1, 2), and pageSize holds the interval in milliseconds. cacheValue is also unclear. I rename all of these to canPlay…Voice, refreshMode, refreshPeriod and registerPhone, instead of adding comments, because the names themselves mislead anyone reading the tests or MainActivity.

This is a pure rename, so every reference has to move: JpushReceiver, MainActivity, SystemSettingsActivity, JpushReceiverTest, and probably RefreshService and whatever reads cacheValue, which still need a look. In this test driver's reset I set the four voice gates to true and both refresh ints to 0, the same start state as before. The existing tests should keep passing unchanged in behaviour, which pins down that nothing moved except names.